Picking a text size under accessibility in the launcher settings has no effect on the screens. The value picked there should be the one the screens scale their text by, and a later change should recreate the screen once at the new size. Users who need larger text currently cannot get it.

Both `applyFontScale` and `loadScaledConfig` get the key from `StringIds.pref_key_accessibility_font_scale` and read the value through `PreferencesHelper.getPreferences`. The settings list stores the picked value through the normal `ListPreference` path. A test can read that value back with `workspacePreferences()` under `R.string.pref_key_accessibility_font_scale`. The helper probably reads a different store, or a key that does not match, so it always falls back to 1. I will switch both methods to the `R.string` key and to `ContextExtensionsKt.workspacePreferences`. They must stay in step, because `loadScaledConfig` caches `fontScale` and `applyFontScale` compares against that cache. I could instead make the settings page write through `PreferencesHelper`, but the workspace preferences look like the project's common store, so I move the reader rather than the writer. Whether `PreferencesHelper` has other callers still needs a look.

A missing value still means 1f, and a stored value that is not numeric still makes `parseFloat` throw. Around this, several other pieces need to be in place for the settings page to run: the list rows, `ChoiceListAdapter`'s themed context, `ScaledContext`, and the dialog listeners. A Robolectric test should check three things. With nothing stored, the scale starts at 1 and `applyFontScale` returns false. The list offers four rows, and picking row 3 stores "1.3". After that, `applyFontScale` returns true once, `loadScaledConfig` yields a 1.3 font scale, and a second `applyFontScale` call returns false.